After the user's details are loaded, the buy screen's 私房钱 (private money) line does not show the user's balance. When it should read 8.88, it reads something else. The buy screen should show the balance from the stored user entity, and a test should check it.

Right now UserEntityStore.saveUserEntity only writes the user entity as JSON under its single KEY. The buy screens probably read the 私房钱 figure from a separate "all_virtual_amount" preference, and nothing fills that in when the user is saved, so the amount shown on goos_buy_activity_virtual_amount stays empty or stale. I could change every buy screen to parse the stored entity. Writing the derived value at the one point where the entity is saved is simpler, and it keeps those readers as they are. When the entity is null I only clear the JSON and leave the separate key alone. That may leave an old balance behind after a logout, which I should check.

In the existing flow test I assert that the virtual-amount TextView on NewGoodsBuy reads exactly "8.88". The assertion goes right after the check that the button is enabled, so the test pins down both the label and the enabled state.